When a host in her own room starts a PK against another host, her mic grid does not switch to the PK layout. The opponent's seat never appears beside hers with his PK layout over his avatar, and the win or loss result is not shown on each seat. The grid should show the PK layout during a multi-connection PK and return to the normal host layout once the PK ends.

Right now `MicGridFragment` chooses between the normal host layout and the PK layout with `roomViewModel.isSelfAnchor()`. That covers `onBindingClick`, `updateMicLayout` and `updatePkLayout`. The anchor, though, is exactly the person who starts a PK from her room. While the room is live she always counts as self-anchor, so she is always routed into the plain host path. There `updatePkLayout` only reports a non-empty PK list and ignores it. Being the anchor is the wrong question. What matters is whether a PK multi-connection is running, so I'll branch on `!roomViewModel.isPkMultiConnecting()` in all three places. That way the seat ids, click handling and PK list all move together.

Using this condition in only one spot would leave the layout and the click handling out of step. `isPkMultiConnecting()` probably needs checking to make sure it is true from when the PK users join until the punish stage ends. A test should pin the seats before the PK and Vic's seat with its PK layout and visible avatar during it. It should also check the win and loss on each seat in the punish stage, that his seat goes afterwards, and that the PK layouts show again after a sheet over the grid closes.